Two test classes each carry their own copy of the same inline snippet for getting a local port that refuses connections. That duplication should go. Tests that need an unreachable 127.0.0.1 address should share one helper on the common test base, so the approach stays consistent.

Right now both UpdateServiceTest and WebTest declare an int port, open a ServerSocket on port 0 in a try-with-resources block, read getLocalPort, and let the socket close. That leaves a port the OS just handed out with nothing listening on it. They then point a request at 127.0.0.1 on that port to exercise the refused-connection path. The two copies are identical. Both tests already extend AppTestBase, so a protected static closedPort() there is the natural home. I keep the signature as throws IOException so callers declaring throws Exception need nothing extra.

The helper keeps the same open-then-close trick. There is a small window where another process could grab the port before the test connects, but that is no worse than today. Once both tests call the helper, each drops its java.net.ServerSocket import, and AppTestBase gains the ServerSocket and IOException imports. The existing refused-connection tests already cover the behaviour, and they should pass unchanged.